The ad grid tiles are not sized from the real screen width. The home screen records the width under one name, but the ads list reads a differently named value that is probably never set. Ad images and cards should scale with the device's screen width.

Right now `AdsAdapter.a` sizes each ad image as a square of `ScreenSize.b / 5`, and `AdsViewHolder2` sizes the card from `ScreenSize.b / 3.5` by `ScreenSize.b / 3.35`. `Activity_Home`, however, writes `metrics.widthPixels` into `ScreenSize.screenWidth`. Writer and readers disagree on the field, so `b` probably stays at its default of zero. That would give zero-sized ad images and cards. I could also assign `b` in `Activity_Home`, but `b` is an unclear name. I prefer one field called `width` that the activity writes and both ad classes read, so the three cannot drift apart again.

The arithmetic stays the same. The image side uses integer division, so 1080 gives 216. The card casts to int, giving 308 by 322. Both still assume the value is set before the grid is built, which only holds once `Activity_Home` has run. The casts to `LinearLayout.LayoutParams` and `FrameLayout.LayoutParams` are untouched. Any other reader of the old name still needs a look. A test should set `width` to 1080 and check the image params are 216 by 216 and the card is 308 by 322.